The nested types in GrantRecord have redundant names: GrantRecord.GrantRead and GrantRecord.GrantInfo repeat the enclosing name. They are being shortened to GrantRecord.Read and GrantRecord.Info. Every user of these types, including the payment completion renderer, must compile against the new names without any change in behaviour.

CompleteStateRenderer is a function type over Pair<Pair<Number, Number>, List<GrantRecord.GrantRead>>? and names the old nested type in both the supertype and the invoke signature. Once the nested class is renamed, those references stop resolving, so I switch both to GrantRecord.Read. The supertype and the override have to match exactly, otherwise invoke no longer overrides anything. Nothing else in the renderer changes: the null pair still returns early, and it still expects a non-empty grant list plus a before/after balance pair.

A typealias for the old name would avoid touching callers, but a clean rename is cleaner. Where a file leans heavily on the short name, an import alias such as Read as GrantRead is enough. The sibling renderers, BraveLorPaymentViewModel's LiveData types, the earn observers and the QR activity and view model need the same edit. A full compile is the real check, and existing renderer tests should pass unchanged.